The viewer layout's binding is typed against ViewerItem, but the screen that uses it is backed by the category-detail view model. Because of this it cannot be given the model it actually displays. The binding's view model field, the setter, and the reserved observable slot should all refer to the category-detail model, so the screen binds correctly.

At present ViewerBinding declares a public viewModel field of type ViewerItem and an abstract setViewModel(ViewerItem). The class comment says one observable field slot is reserved for that registration. The field stays null until a subclass's setViewModel assigns it. The screen this binding serves now works from CategoryDetailModel, so the declared type is wrong. Callers cannot hand over the model they hold without converting or wrapping it. I could keep ViewerItem and adapt it, but the binding exists only to expose this screen's model. Retyping the field, the setter parameter, the import and the comment to CategoryDetailModel is more direct.

The concrete subclass that implements setViewModel has to follow. So does any generated expression that reads members of the model. Those member accesses still need checking against CategoryDetailModel's fields, since related bindings are also being repointed to different field names. Call sites of setViewModel need the same check. A test should confirm that setting a CategoryDetailModel stores it in viewModel and that the bound views then reflect it.